In the brush panel, choosing the fourth brush mode fills the alpha label and alpha slider with the paint's alpha value. That mode's second slider is meant to control the glow or blur radius, so it should open showing the current blur radius. Without that, the displayed value is wrong.

When the mode-four case runs, it attaches sizeModeFour and alphaModeFour as the seek bar listeners. It then fills txtSizeBitmap and sizeSeekBar from getStrokeWidthSolid(), but fills txtAlpha and alphaSeekBar from getAlphaPaint(). My understanding is that alphaModeFour changes the blur radius through setBlurRadiusLight, though I still need to check that. If so, the slider starts at the alpha value while moving it edits something else, and the first drag jumps from the wrong starting point.

The fix is to read the blur radius back from BrushPaintView. No getter exists yet, so I am adding getBlurRadiusLight() next to setBlurRadiusLight(). I am not caching the radius in the fragment, because the view already holds the state. The value is an int, so setProgress takes it directly. I still need to look at whether the seek bar's maximum covers the blur radius range.

A test should select mode four after changing the blur radius and check that the label and the progress both show that radius, not the alpha.